The permission handling code spells the draw-over pseudo-permission key as a bare string literal in two places: where the key is queued and where getPermission dispatches on it. Other files use raw numbers for request codes, flags and SDK levels. The key should be defined once, so that its producer and consumer cannot drift apart.

Today PermissionController adds the literal "draw_over_permission" to miscellaneousPermissions when checkSystemAlertPermission fails. It is not a real Settings action, and getPermission has a matching case that opens Utils.getDrawOverSettings. Because the two spellings are independent, a typo in either one would fall silently to whatever other branch handles the string. I'll reference a single shared constant, ConstantUtils.DRAW_OVER_PERMISSION, in both places, which means importing ConstantUtils. It sits alongside the other sweeps in this pass: request codes through PermissionController and LaunchIntentController constants, SDK checks through Build.VERSION_CODES, and intent flags spelled out.

For the switch to compile, the constant must be a compile-time constant, a static final String with an initializer. It has to keep exactly the same value, so existing behaviour and any persisted or compared strings stay unchanged. I should grep for any other place that still uses the literal. A test would check that, with overlay permission missing, the queued key equals the constant, and that passing it to getPermission starts the draw-over settings intent.